The shopping cart dialog casts the response data to AddOrSubBean even though the compiler already knows its type. This leaves a redundant cast and an unused-looking import that trigger warnings. Part of a wider cleanup of needless casts across adapters and dialogs. Behaviour must stay identical.

In SupplyShoppingCartDialog, the success branch for result.code == 1 reads shoppingPrice through `(result.data as AddOrSubBean)`. A few lines later it uses result.data.accountBalance directly, with no cast. So result.data is probably already typed as AddOrSubBean by the request's generic response type, and the cast adds nothing but a compiler warning. I will drop the cast and read result.data.shoppingPrice.toDouble(). Once that is gone, nothing in the file should reference AddOrSubBean any more, so the import can go too. I should confirm there are no other uses before deleting it.

The same kind of cleanup is happening elsewhere. holder.getView casts become the generic getView<T>, and ExceptionHandle.Companion becomes plain ExceptionHandle. The stored shoppingPrice still feeds the confirm button's check against the 100 minimum. The thing to pin down is that the file compiles cleanly and the price, balance and discount text show the same values as before.